Several onActivityResult handlers compare result and request codes against bare numbers, such as 4 for the visitor-limit screen. Readers cannot tell which screen sends each code, and the handler silently breaks if the sender's code changes. Each comparison should refer to the value the sending screen actually uses.

In accountMessageNotification's onActivityResult, the visitor limit text is updated only when the request code is RESULT_CODE, the result code equals the literal 4, and the "kind" extra is non-null. Any other result keeps the old text. The 4 only has meaning because aboutVistorOverNum returns that value, and nothing in this file says so. I'll compare against aboutVistorOverNum.OVERVISTORNUM and update the comment to name it. A local constant would just copy the number again and could drift from the sender. The handler's behaviour stays as it is, provided OVERVISTORNUM still holds the value that aboutVistorOverNum passes to setResult, and I still need to check that.

The same cleanup applies to the other handlers. accountSetSizeStart gets accountSetSize.TEXT_SIZE. accountTickling gets RESULT_OK and TicklingAdapter.IMAGE_SELECT. PictureFragment gets PictureAdapter.TYPE_TWO. A test should confirm that returning from the visitor screen with a kind string still updates num_over_visor, and that any other result code or a null "kind" leaves the text unchanged.